The fields on ChatContact have misleading names. Tab width is stored in `unreadCount`. The unread-message highlight is stored in `visible`. The group ownership mark is stored in `notifications`. Anyone reading the tab and chat code is led astray by these names. Rename them so each name says what the field holds, with no change in behaviour.

Right now TabBar draws every tab using `unreadCount` as the tab's pixel width, both in `fillRoundRect` and in the `x` step. `scrollToSelected` sums `unreadCount + 2` in the same way. The red text colour depends on `visible`, which ChatManager sets when a message arrives on a tab that is not selected. Selecting a tab, or moving left or right through the tabs, clears it. `notifications` is set through `addTab`/`setAlert`-style calls, and ChatManager uses it to decide whether to show the owner commands and Kick/Ban. I am renaming these to `width`, `alert` and `marked`. A simple rename is enough because the logic is correct. In `scrollToSelected` the local `ew` becomes `tabWidth`, and in `handleInput` the parameters become `key`/`action`. I am also dropping the redundant `(AnimatedSprite) null` casts in ChatManager. That is only safe if `addCommand(String, null)` stays unambiguous, so I need to check its overloads.

All uses have to move together: ChatContact itself, TabBar, ChatManager, and the tests. RoomTest should still assert that a joined room tab is flagged, now through `marked`. ChatTest should still assert that an incoming message on a background tab sets `alert`. Behaviour must not change.